The app-open ad manager exposes a public field and getter spelled "isFaildLoadingAd", and the splash screen polls and resets them under that misspelled name. The spelling should be corrected to "isFailedLoadingAd" everywhere, so the API reads correctly and is easier to search for.

The manager sets the public boolean to true in onAdFailedToLoad, alongside clearing isLoadingAd. The splash screen's countdown checks the getter. When it returns true, the splash clears needToShow, resets the field to false itself and opens the start screen. The class comment also uses the misspelling. None of this is a behavioural bug; it is only a naming problem. I am not changing anything else here. The field stays public and the splash still clears it directly, because wrapping it in a reset method would widen the scope beyond a rename.

I rename the field, the getter and the comment together. Every caller has to follow: the splash's poll and its direct assignment both need the new name. Any other references across the project still need a search, because a stale reference would stop the build. No test needs to change behaviour. A successful compile and the unchanged fail-then-open-start-screen path are what to confirm.